After a camera is installed over USB, it still has to be registered under the user's account. That registration should send the device manager a JSON array of devices, each with its physical id and name, so the camera shows up in the user's list.

DeviceApi wraps device-manager calls as static methods. Each builds HttpParams on HOST_TYPE_DEVICE_MGR and posts it through HttpApi. The USB install flow currently calls an add with a bare id ("ISA" plus the MAC) and a type number. But its own comment says the register body should be an array with one object whose physical_id and device_name are both the ISA-prefixed MAC. So I want a method that takes the devices as an already-built JSON array string and posts it as "devices" to "/device/add". It also sends the token from AccountApi and "new_platform" as 1 or 0, matching the newPlatform flag the neighbouring methods take.

I keep the JSON building in the caller, a buildRegisterJson helper in the fragment, because it can then register several devices at once. The API layer stays a thin pass-through. The fragment call has to change to this signature. Other callers of the older form still need a look. A test should check the path, the host type, and the token, devices and new_platform values. For MAC 001122, the devices value should be an array with one object whose two fields are both ISA001122.